RecyclerViews that use FullyLinearLayoutManager inside another scrolling container measure their children wrongly. Each item is measured with a size built from its position index and no real constraint on either axis. The cross axis should follow the parent's spec, so items wrap or fill correctly and the list sizes itself to its content.

In onMeasure, the loop measures every item through measureScrapChild. For both specs it passes View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). That uses the loop index as the size, which makes no sense. It also leaves both dimensions unconstrained. A vertical list's children never see the available width, so match_parent or wrapping text measures incorrectly. The same goes for height in a horizontal list. The summing logic afterwards is fine: it adds along the scroll axis and takes the max across.

My fix is to build one UNSPECIFIED spec with size 0 and use it only on the scrolling axis. The other axis gets the incoming widthSpec or heightSpec, chosen by getOrientation(). I won't make both axes UNSPECIFIED, because wrapped items would then ignore the parent's bounds.

The spec is built inside the loop, which costs little. The orientation check now appears twice, which is harmless.

A test should check that a vertical list with match_parent items ends up as wide as its parent. Its height should be the sum of the item heights.